The row binding for the view_audioapp layout calls its root-layout field itemLayout. Other view bindings name that field after the layout's id or file. The field should follow that convention, and its documentation should match, so callers and readers can predict the name.

AudioAppItemBinding wraps a RelativeLayout that acts both as the root and as the layout field. The factory passes `layout` twice to the constructor, so the layout accessor and getRoot() return the same object. The class Javadoc and the inline comment in the bind path both call that field itemLayout. The name is generic and does not follow the view_audioapp_* scheme that the child fields already use (viewAudioappIcon, viewAudioappName, viewAudioappState). Renaming the field to layoutViewAudioapp makes it line up with its siblings and probably with how the binding generator names root layouts elsewhere.

I am leaving the field and its getter as they are and updating both comments so they don't go stale. The constructor argument order does not change, so the aliasing of root and layout also stays the same. No caller that reads the accessor, likely in the adapter or view holder for the audio app list, has to switch to a new name. A test only needs to check that the accessor returns the same object as getRoot().